A painter modifier ignores its painter's intrinsic size whenever both width and height are bounded. A painter with an intrinsic size should be consulted under bounded constraints. Only fully fixed constraints, or bounded constraints with a painter that has no intrinsic size, should skip the painter and use the incoming maxima.

In computeConstraints the early return builds constraints straight from the incoming maxWidth and maxHeight. It does so when the painter has no intrinsic size and both axes are fixed, or whenever both axes are bounded. Fixed implies bounded, so the first clause adds nothing. In effect the painter is skipped whenever both axes are bounded, even when hasIntrinsicSize is true. An image painter inside a large bounded parent therefore fills the maxima instead of sizing from its intrinsic dimensions. The qualifiers are on the wrong terms. The intended rule is: skip when both axes are fixed, since there is no freedom left, or when both are bounded and the painter has no intrinsic size. Swapping hasFixedSize and hasBoundedSize gives exactly that, and the comment should say the same.

What follows the early return probably already handles intrinsic sizing within bounds, but that still needs a look. Tests should pin down three cases. Fixed constraints with an intrinsic painter still return the maxima. Bounded but not fixed constraints with an intrinsic painter give a size derived from the painter. Bounded constraints without an intrinsic size still return the maxima.